The category screen tests in UnopenedScreensTest each repeat the same long cast chain to reach the goods list and its adapter. The famous-sale tests each repeat three lines to put a MainFamousSaleFragment in a bare FragmentActivity. StartAndBrowseTest does the same thing for MainHomeFragment, but it settles the fragment differently: it executes pending transactions, while the sale tests idle the main looper. I want these repeats gone so that every fragment-hosting test sets up the same way, and so that the category tests read as what they check rather than how they dig into views.

Right now three category-screen tests in UnopenedScreensTest copy the same lookup. Each one asks the activity's support fragment manager for the fragment at R.id.goodsList, takes its view, and finds the PullToRefreshListView by the same id. Each then casts the refreshable view's adapter to HeaderViewListAdapter and unwraps it to a GoodsListAdapter. The chain spans four lines, and it is the same in every test. Two of the tests need the list itself: one checks the pull mode and one calls StartAndBrowseTest.pullUp. The order-by-price test only needs the adapter.

I plan to add two small private static helpers in this test class. goodsList(activity) returns the list, and goodsOf(list) returns the unwrapped adapter. Splitting it in two, rather than one helper that returns only the adapter, keeps the tests that need the list readable. The price test can just write goodsOf(goodsList(activity)). The helpers stay private to this class because only the category screen uses this view layout. Nothing about the lookup changes: it is the same fragment id, the same view id and the same casts. If the fragment is missing, these tests will still fail with a null dereference or a cast error, as they do today.

The fragment hosting is a different matter. It is shared with StartAndBrowseTest, which builds a plain FragmentActivity the same way and adds MainHomeFragment to android.R.id.content. That helper belongs in ShopTestBase as a protected static host(Fragment). The base then needs imports for the support-library Fragment and FragmentActivity. Both test classes drop their inline copies and call it.

There is one real difference to settle. StartAndBrowseTest calls executePendingTransactions after commit, while the famous-sale tests call shadowOf(Looper.getMainLooper()).idle(). I'm choosing executePendingTransactions for the shared helper. It attaches the fragment synchronously and does nothing else. Idling the main looper would also run whatever else is queued, such as early network callbacks, and that would change the timing of tests like homeWithNothingCachedAsksTheServerAndIgnoresEarlyPromoteTaps. That test wants to tap before the home data arrives, and it deliberately controls when the looper runs.

The risk is on the sale side. famousSaleByType and famousSaleTabSwitchShowsOnlyTheLastTabsGoods previously idled the looper before finding R.id.lv_sale. After the switch they won't. They go straight to waitUntil on the adapter count reaching 9, which probably drives the looper while it waits. Still, I need to confirm that lv_sale exists and has an adapter as soon as the transaction has run. If the adapter were only set from a posted callback, list.getAdapter() would be null inside the waitUntil lambda. I expect the view to exist because executePendingTransactions brings the fragment up to the host's state, which includes view creation. The adapter question is the part I'll check by running those two tests.

Nothing in the production code changes, so the tests themselves are the check. All the touched tests should still pass with their assertions unchanged. That means the "当前分类：数码" header text, the DISABLED mode, the three goods and the 202/203/201 order after clicking orderPrice, the 20 then 23 goods after pulling up, and the sale list counts. If any of them turns flaky after the switch to executePendingTransactions, the difference between the two settling methods matters. In that case the fix belongs in the sale test, not in making the shared helper idle the looper.